The share sheet passes bare integers where Android expects named values: the read-URI permission flag on share intents and the toast duration. Readers need comments to know what those integers mean. The sharing code in this fragment should say what it means directly, with no change in behaviour. The videos still go out through the chooser, the WhatsApp-only share still targets WhatsApp, and the same long toasts still appear when nothing can handle the share.

Right now ShareSheetFragment builds a SEND_MULTIPLE intent with a list of video URIs and calls setFlags(1). It passes 1 as the length to Toast.makeText in both catch blocks. In the general share, comments explain that flag 1 is FLAG_GRANT_READ_URI_PERMISSION and that length 1 is Toast.LENGTH_LONG. The WhatsApp share has no such comments, so a reader has to guess there. Nothing is broken. The literals are just opaque and easy to get wrong when someone copies them elsewhere.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. Both have the value 1, so the behaviour stays identical. I'm keeping setFlags rather than switching to addFlags, even though setFlags replaces any earlier flags. That choice leaves current semantics untouched. The length comment can go because the name says it, and I'll trim the flag comment so it no longer talks about "flag 1". The same cleanup is going through SavedFileSheetFragment, PremiumActivity and the loading-dots widget, and I should grep for any other bare toast lengths or intent flags. No new test is really needed. A check that the built intent carries the grant-read flag, and that the chooser still starts, would pin it down.